JsonPulseEvents still depends on unclear helper types (q77, wg3, logger) for parsing the stored events JSON and logging failures. Its lookup should return a standard Gson JsonObject and report exceptions through the app's shared logger, so callers and readers get a familiar type and failures land with the rest of the app's logs.

Today getJobsEvent parses eventsJsonString through wg3.n(...).e(), looks up the key with l(event.key).e(), and returns q77?. Failures go to logger.logException. Those names tell a reader nothing, and every caller has to take a q77. The intent is clear, though: parse the string into an object, take the member for the key as an object, return null on any exception. That maps directly onto Gson's JsonParser.parseString(...).asJsonObject, then get(key)?.asJsonObject. I'm keeping the parse-on-every-lookup design and the catch-all-then-null contract from the doc comment, so nothing parsed is held. A missing key gives null from get. A value that is not an object makes asJsonObject throw, which the catch turns into a logged null.

For logging I'm using WhLogger.logException, which logs under LogCategory.APP with no source instance. The other models and the datastore helpers are moving to the same logger. Callers of getJobsEvent that expect q77 probably need updating to JsonObject and still need a look. A test should pin down three cases: a present object key returns it, a missing key returns null, and malformed JSON or a non-object value returns null without throwing.